The sign-up observer is hard to read and maintain because it calls into the fragment and main activity through unclear names. There is a context accessor called n0(), a start-index constant called defaultValue, and a retry callback class named after an anonymous-class path. The surrounding screens are moving to descriptive names, and this observer should follow. It should use the standard required-context call and clearly named members, with no change to behaviour: the same dialogs, the same toast and the same navigation into the main activity.

The observer does three things. On success it finishes the activity and opens MainActivity with a default start index. When a worker fails and carries an "error_msg" value, it shows an error dialog whose retry button goes through a SignUpFragment$observeWorker$1$1 instance. It also shows toasts and error dialogs that get their context from fragment.n0(). None of these names says what it does. The other observers touched alongside this one already switch to requireContext(), getString() and descriptive dialog helpers, so this file would be the odd one out if left alone.

I am renaming, not restructuring. Every n0() becomes requireContext(). I am assuming n0() was already the throwing, required-context accessor; that needs a quick check, because if it ever returned null quietly, a detached fragment would now throw instead. The start-index reference becomes MainActivity.DEFAULT_INDEX. The retry callback becomes a named class, EnqueueSyncAction, that still takes the fragment. The splash observer inlines a lambda that calls enqueueSyncWorker. I keep a named class here because it is probably the smallest edit and it keeps the constructor call unchanged. The null check on getContext() before building the intent stays as it is.

Every declaration site has to be updated with the call sites. That means the MainActivity constant, the renamed retry class and any other callers of the old names, or the project will not compile. A test should pin down four behaviours. The retry button still re-enqueues the sync worker. A null "error_msg" still shows no dialog. SmsCodeSent still replaces the stored toast. Success still launches MainActivity with the default index.